The accessor on billable items that returns an entry's raw seconds is called getLevel, and the one that returns its rounded seconds is called getSortOrder. Neither name says what it returns. Callers like the timer loop read as though they compare "levels", which makes the time-tracking code hard to follow. Rename both so the names say what they mean, with no change in behaviour.

In TimerThread, starting a timer stores te.instance.getLevel() as baseSeconds. The loop then computes levelChanged as currentSeconds minus getLevel() to detect sleep when the gap is over 60. In TimerInstance, getLevel just returns seconds, and getSortOrder returns getSecondsOrZero(false), the rounded duration. So "level" is really the raw duration, and "sort order" is the rounded duration that totals and amounts are computed from. I rename them to getDuration and getRoundedDuration in BillableItem (both default to 0) and in TimerInstance.

Every caller has to follow. That means the table models, CsvExporter, InvoiceWriter, PurgePanel, Project's totals, the iPhone sync, mergeWith and getType, plus the javadoc. In SyncEngine the local sLevel/level become sSeconds/seconds. A plain rename is better than adding wrapper methods, because leaving the old names in place keeps the confusion. The code should compile and behave the same, so existing tests should still pass. That includes the sleep check, where a 10-minute gap after 300 s gives 600.